Opening the receipt from a transfer bubble in a chat leaves the recipient and time fields blank, so the receipt doesn't say who the money went to or when. It should show the other party's name for a transfer I sent, along with the message's time.

For the "finished transfer" path, TransferInfoActivity currently fills the summary from "coin_count", "coin_name" and the user. It sets transferStatus to submitted or success depending on whether "type" is "wallet_chain". It never touches transferTarget or transferTime, so when the chat's transfer bubble opens this screen those views stay empty. I don't want to load the record from the server the way the link path does, because the bubble already knows the counterpart and the message timestamp. The cheapest fix is to have the bubble pass "target_name" and "transfer_time" (in millis) as extras, and have this branch read them.

The time stays optional. When the extra is missing, getLongExtra falls back to 0, and I only format with Utils.formatRedpTime when the value is above 0, so callers without a time keep their current behaviour. A missing target_name just produces an empty text. The bubble code probably still needs to put these extras in, and I'll update the class doc to match. The test should tap the "12 USDT" bubble and check that the receipt names "Hex" and shows a non-empty time.